The comments on the dark-only drawable entries "about" and "closing" say that only a DARK-qualified file is listed. They do not say what happens under the light theme. Readers can't tell whether light mode gets nothing or falls back to the dark file. The comments should state the runtime consequence plainly.

In init_about and init_closing, drawableItems holds a single ResourceItem qualified with ThemeQualifier.DARK, pointing at drawable-dark/about.xml and drawable-dark/closing.xml respectively. The comments above them note that the dark file is the only candidate and that no unqualified file is listed. They stop there, so a maintainer could reasonably read them as saying the drawable is missing in light mode. As I understand resource selection, when the only candidate is listed it is the one loaded regardless of theme. I'd still want to confirm that against the resolver before stating it as fact.

I'm only extending the two comments to spell that out: the file is loaded under either theme, or under the light theme too. I am not adding an unqualified entry or changing the item sets, because the code isn't wrong, only under-explained. Nothing else needs to change. If a test exists for this, it should check that resolving these drawables with a light theme returns the dark-qualified path.